Adding people to an existing chat group from its details screen has no test. Nothing checks that the member picker marks current members as already added, that tapping one of them does nothing, or that the group on the server and the details screen grow by only the new pick. The picture-sending test also feeds the activity a plain file address, but a phone's picker hands back a content address. So a content-address failure would go unnoticed. Both flows should be covered the way a resident actually uses them.

Right now the group conversation test simulates picking a photo with a temp file made by File.createTempFile and hands the activity Uri.fromFile for it. That is a file:// address, and a real gallery or document picker never returns one. It returns a content:// address. Whatever path ChatViewGroupActivity takes to read the picked image, the file:// case probably takes a shortcut that the content case does not. So the test can pass while the real flow breaks. I want the same assertions, the preview fragment tagged "images" showing "1/1" and the send with caption, to run against a content address.

To get one, I write a few bytes into a file under the activity's external cache directory and turn it into an address with FileProvider.getUriForFile using VariableBag.AUTHORITY. I could instead register a fake stream on the shadow content resolver. But that would test my stub rather than the app's own provider setup, and going through FileProvider exercises the real resolution. It does depend on the provider's path configuration covering the external cache directory, so I still need to check that. If it doesn't, getUriForFile throws, and that failure is worth knowing about.

The second gap is adding members to a group that already exists. The flow starts by opening the group with member_id "1,3" and tapping the title, which opens ChatGroupDetailsActivity. Tapping its fab_create starts SelectMemberActivity for a result. Robolectric won't route that result between activities I build separately, so I take the started intent, build the picker from it, and later feed RESULT_OK back to the details screen myself. For the picker rows to exist I have to measure and lay out the recycler by hand.

The edge case I care most about is a person who is already a member. Their row should read "Meera Joshi - All ready added in group", and tapping it must not select them. I tap that row first and then the other row, so that a wrong pick would show up in the saved list. The spelling in that label is odd, but it is the text the screen shows, so the assertion uses it as is. After fab_create I wait for the picker to finish before handing the result back, then wait for the details adapter to go from one entry to two. That proves the details screen reloads after the add rather than showing stale data.

What the test should pin down is the stored group in the server fake. Its member_id should become "1,3,2": existing members keep their order, the new one goes at the end, and the greyed member isn't duplicated. The details screen's user_size should read "2". The starting count of one and the ending count of two suggest the details list leaves out the signed-in user, but I'm only inferring that from the fixture.

Other things have to line up too. The test reaches into craeteNewChatAdaptor, fab_create and user_size on the details activity and into groupNewChatAdaptor and recyclermember on the picker. Those fields probably need to be public, and the picker needs to know the group's current members so it can grey them. The server fake also has to support updating a group's members, which I still need to check. The test file needs an import for SelectMemberActivity.